The callback the timeline repository uses to hand results back is tied to the feature-details screen: its result method is named for that one screen and takes a fixed response type, and it probably also carries a navigation action. That couples screen navigation to data delivery. We want a neutral callback typed by the result it carries, so the repository can serve other screens, while the feature-details screen keeps working exactly as before.

Today `FeatureDetailsPresenter` implements a non-generic `TimelineCallback`. It receives results through `onFeatureDetailsReceived(FeatureRequestsResponse)`, and `goBack()` carries `@Override`. `BaseContract.Presenter` probably does not declare `goBack()`, so it most likely comes from that callback interface. A data callback that also declares navigation cannot be reused by a caller without a "back" action. The fixed method name and parameter type also bind it to feature details.

I'll make the callback generic and implement it as `TimelineCallback<FeatureRequestsResponse>`. The result then arrives through a neutral `onSuccess(FeatureRequestsResponse)`. `goBack()` stays a plain public method with the same body, but loses its `@Override`. Threading does not change: `fetchFeatureDetails` still runs `fetchTimeline` on the IO pool, and the result still hops to the main thread through `postMainThreadTask`, so I'll only update the comment to name `onSuccess`. The interface, `TimelineRepository.fetchTimeline`'s parameter type and any other implementers or mocks still need a look and an update. Tests should check three things: the presenter is passed to `fetchTimeline`, `onSuccess` updates the view on the main thread, and `goBack()` still calls `view.goBack()` only when the view is non-null.